Booking a course certification exam slot from the slot sheet does not use the slot's occurrence id. The booking request's occurenceId parameter and the "COURSE CERTIFICATION EXAM SLOT BOOKED" event need the id of the picked slot, so the right occurrence is reserved and tracked.

BookSlotAction builds the tap action as the CTA's API url followed by itemCode, occurenceId and action=BOOK. It sends that to workShopViewModel.reserveSlot under "/new/api/", and logs itemCode and occurenceId as event props. In both places it reads slotData.occurrenceId, spelled with a double "r". The slot items probably spell the property occurenceId. That is how the query key is spelled, and the choose-slot booking in Analytics2 reads slotData.occurenceId from the same SlotsData items. So the current reference likely does not resolve to the real field.

I will change both reads to occurenceId rather than rename the model property. The misspelling matches the query key and probably the JSON field, and GroupItemData uses the same spelling. A rename would spread into serialization and other call sites. One thing still needs a look: props is a HashMap<String, String>, so the field must be non-null for the assignment to compile. A test should check that reserveSlot receives "/new/api/<url>?itemCode=A&occurenceId=B&action=BOOK" and that the logged props carry B as occurenceId.